Calling the popup menu's show method while the menu is already open builds a second menu on top of the first, for example after a double tap on the trigger. Repeated show calls should leave the open menu as it is and not stack duplicates.

Right now `_show` always calls `_createView(context)` before anything else. The class comment says every call inflates a fresh layout and a fresh PopupWindow, even on the shared instance. The check on `popupWindow.isShowing()` comes after `_createView`, so it only looks at the new window, which is never showing yet. The window already on screen is probably just replaced in the field and stays visible, so a second call stacks a duplicate menu and orphans the first one.

I'll return at the top of `_show` when `_isShowing()` is true, before `_createView` runs. Moving the existing `isShowing` check above the inflate would not be enough on its own, because `popupWindow` may still be null on the first call. I still need to look at how `_isShowing` handles a null window. I'll also adjust the class comment so it says only calls that open the menu inflate a fresh view. A test should call `_show` twice in a row and confirm that one window stays visible and the layout is inflated once. It should also check that after dismissal a new `_show` opens the menu again.